When a parent types an address containing characters such as a space or "#" (for example "上海市徐汇区漕溪北路2号 3#楼") on the order confirmation page and opens the course agreement, the agreement probably shows a cut-off or garbled address. The agreement should show the parent's full address and name exactly as entered. This matters because it is the document the parent agrees to, so its details must be right.

The course package test fills in the order confirmation form with a plain address, "上海市徐汇区漕溪北路2号", and never opens the agreement. So nothing checks what the agreement page receives. The agreement page loads its content in a WebView, and the parent's details probably travel as query parameters in that URL, such as parentAddr and parentName. If that URL is built by joining raw strings, a "#" starts a fragment and drops the rest of the address, and a space may not survive either. The code that builds the URL still needs a look. It should encode each value, ideally through Uri.Builder's appendQueryParameter rather than escaping by hand, so that every reserved character is handled the same way.

I am extending the test in place rather than writing a new one. It already sets up the form and the empty-address toast. I change the address to "上海市徐汇区漕溪北路2号 3#楼" and tap R.id.protocol_text. Then I wait for ProtocolActivity and read the last loaded URL of R.id.protocol_webview through the Robolectric shadow. I parse it with Uri.parse and assert that getQueryParameter("parentAddr") returns the whole address. I also check that parentName decodes to "孙爸爸", so non-ASCII names get covered too. After that, AppDriver.back() returns to the confirmation page, and the existing checks carry on: submitting without agreeing shows "请阅读并同意课程协议！" and sends nothing.